The recent-videos adapter reads the app's "OMT" preferences into a variable named `sharedPreferences1`. The trailing digit suggests a second preferences object that does not exist, which makes the bind logic harder to read. Rename it plainly without changing any behavior.

In `AdapterRecentVideos`, the bind code gets the "OMT" shared preferences from a possibly null `context` and stores them in `sharedPreferences1`. It then reads "locale" with a default of "ar" and uses it to choose between the Arabic and non-Arabic name display. The "1" in the name implies a counterpart, so a reader might look for a second preferences source. I'll rename it to `sharedPreferences` and leave everything else alone.

This is a local rename inside one method, so the null-safe calls and the "ar" default stay as they are. A null context still gives a null `lang`, which fails `equals("ar")` and selects the non-Arabic branch. I'm making the same rename in `AdapterRecentShortNotes`, which has the identical block, so the two adapters stay consistent. No test needs to change, since behavior is unchanged. At most, a check could pin down that a missing "locale" still takes the Arabic branch.